The assistant message adapter is written against unclear packages (c.l, c.z.a) and overrides callback methods named only a and b. It should build against the standard androidx data binding and RecyclerView classes, with the diff callbacks and the differ config builder using their real, descriptive method names. That makes the adapter readable, lets the compiler check each override against the real API, and matches the other list adapters and diff callbacks moving to androidx.

Right now AssistantMessageAdapter imports DataBindingUtil, AsyncDifferConfig and DiffUtil from c.l and c.z.a. Its DIFF_CALLBACK overrides a, which matches messages by timestamp, and b, which treats contents as equal when the type matches. The constructor configures the differ's executor through a builder method called b. With those names nobody can tell which callback is identity and which is contents without reading the comments. Against the real androidx DiffUtil.ItemCallback these overrides would not even compile. The related callbacks (ChannelDiffCallback, ModelItemCallback, ModelDiffCallback, PayloadDiffCallback) and the adapters holding DIFF_CALLBACK fields are moving off the unclear h_2 types as well, so this adapter has to follow or the types won't line up with its BindingListAdapter base. BindingListAdapter and other files probably need the same check.

The fix is to import androidx.databinding.DataBindingUtil and androidx.recyclerview.widget's AsyncDifferConfig and DiffUtil. I rename a to areItemsTheSame and b to areContentsTheSame, following the comments, and use setBackgroundThreadExecutor with the single-thread executor. I am not changing the comparison bodies here, so the adapter should behave the same. A test should pin down that areItemsTheSame follows the timestamp and areContentsTheSame follows the type, and that the adapter can be built with its background executor. The main check is that the project compiles against androidx.